Across the app, string comparisons and JSON reads call `toString()` on values that are already strings. Examples are the page-back and detail-status checks in `CHybridApp`. This clutters the code and hides intent. The wanted outcome is the same code with those redundant calls gone and behaviour exactly as it is now.

In `CHybridApp`, `pageback` checks `Reader_Tab_DNS.kind.toString().trim().equals("P")`. The detail handler compares `obj.getString("status").toString()` against "1", "0" and "2". `getString` already returns a `String`, and `kind` is probably a `String` too. For a `String`, `toString()` returns the object itself, so these calls do nothing. The same pattern repeats in MainActivity and GCMIntentService, so I'll sweep them together.

I'm only dropping the redundant call, not reworking the repeated `getString("status")` lookups into a single variable or switch. That keeps this a pure no-op cleanup. One edge case: if `kind` were null, both forms throw on dereference anyway, so null handling doesn't change. I should confirm `kind`'s declared type before relying on this. A test should pin down that statuses "1", "0" and "2" still send 99997, 99998 and 99998 respectively, and that kind "P" still triggers 99998.